The registration form on the login screen no longer matches its layout. The fields now go by different names: the name input, the password input, and a single error line beneath the password. The screen should work as before. Typing in any field re-checks the form. The confirm button is enabled only when a name is entered, the password passes the password rules, and the confirmation matches. One error message appears when the password breaks the rules or the confirmation differs. After a successful registration, the user is logged in with the password they entered.

The activity still refers to the old bindings etUserName and etSetPsw. It also uses two separate error views, tvPswError for an invalid password and tvConfirmPswError for a confirmation that doesn't match. The layout now names the inputs etInputName and etInputPsw and has a single error view, tvInputPswError, so the generated binding no longer has the old fields. I need to repoint every use. That means the text watchers, the register call, name(), refreshButton(), and the passwordLogin call in the registerInfo success handler. etConfirmPsw and btnConfirm keep their names, so nothing changes there.

With only one error view left, I fold the two conditions into one boolean. It is true when the password is non-empty and fails PasswordChecker.isValid, or when the confirmation is non-empty and differs from the password. Either case makes tvInputPswError VISIBLE, otherwise it is INVISIBLE, so the space it takes stays reserved. I could add a second error view back to the layout, but the layout now has just this one slot. The user loses the ability to tell which rule failed, which the merged message has to cover. I'm leaving the enable rule for btnConfirm unchanged: a non-empty trimmed name, a valid password, and an exact match.

There are a few edge cases. With empty fields, no error shows and the button stays disabled. A valid password with a mismatched confirmation still shows the error. A test should pin down the visibility of the merged error for each combination of invalid and valid password against a matching or mismatched confirmation. It should also check that login after registration reads from etInputPsw. The layout's error text probably needs a look so that it covers both failures.